The update checker singleton holds on to whatever Context is passed when it is obtained, usually an Activity. That Activity can never be garbage-collected, so it leaks. The checker should stop retaining callers' Activities, but still use the caller's Context for the version check while that caller is alive.

Right now the static sInstance keeps a strong reference in mContext to whatever getInstance received. It is most likely an Activity, which then lives as long as the process. checkApkVersion copies mContext into a local and uses it on a background thread and, probably, through mHandler for UI work. I could store only the application context, but any dialogs the check shows likely need an Activity context. So I keep two references. mContext becomes context.getApplicationContext(), which is safe to hold strongly. A new mContextRef is a WeakReference to the caller's context.

At check time I prefer the weak referent and fall back to the application context if it has already been collected. The edge case is that fallback path. Any dialog shown with an application context will probably fail, so the code that builds dialogs still needs a look. A test should pin down that a finished, collected Activity passed to getInstance is not kept alive by the singleton, and that checkApkVersion still runs when the weak reference is cleared.